Fragments in this codebase reach their view helper through a long accessor, and in this one the call is written several ways: sometimes prefixed with `this.` and sometimes not, and it is repeated throughout setup and page navigation. The lookups are noisy and inconsistent. The fragment should use the shorter view-holder accessor that the other fragments are moving to, so every view lookup reads the same way. Behaviour must stay exactly the same: refresh, paging, tab binding and the bounded page moves.

Right now `GameRankTabFragment` calls `getViewHolder()` everywhere. In `setupContentView` it fetches `refresh_layout` and `game_view_pager`, both with an explicit `this.`. It chains `setPagerAdapter`, `setOffscreenPageLimit2` and `setTabViewPager`, and inside that chain it calls `getViewHolder().findView` again. It also casts `findView(R.id.game_top_tab)` to `SlidingTabLayout` to attach the tab-select listener. `subPageMoveTo` goes through `getViewHolder().setCurrentPageIf` with `fragments.length` as the bound. Nothing here is broken. The problem is only the verbosity and the mixed style.

The change is a mechanical swap of every `getViewHolder()` call, and its `this.` form, for `VH()`. This assumes `VH()` exists on `MovePositionFragment` or further up the chain and returns the same holder, so the `getView`, `findView`, `setPagerAdapter` and `setCurrentPageIf` chaining all still compile. I probably need to confirm that `VH()` is a plain alias and not a lazily created or different instance. If it is a different instance, the view lookups could return null before the content view exists. The `refreshLayout != null` guard would hide that for the refresh layout, but the unchecked `SlidingTabLayout` cast would not be protected.

I could introduce a local variable for the holder inside `setupContentView`, but that would still leave `subPageMoveTo` and the other fragments inconsistent. Using the shared short accessor keeps the style uniform across the other fragments that are being converted at the same time. A test should check three things. The pager gets its adapter and the offscreen limit from `AppNavigation.resolveTabCount`. The tab layout is bound to the pager. `subPageMoveTo` still ignores positions that are not below `fragments.length`.